RegisterComplaintClickListener2 extends a base class h2.b_2 and overrides a method called a, names that say nothing about what they do. Other click handlers in the same package are moving to ButterKnife's debouncing click listener. This one should match them so the click handlers read and behave consistently.

Right now RegisterComplaintClickListener2 extends h2.b_2 and puts its dispatch in an override named a(View). It reads the stored action and fragment, then sends codes 0 to 2 to upload image, remove front image and add more, and any other code elsewhere. The sibling handlers (OtpClickHandler, LoginClickHandler, SignupClickHandler, ClickDispatcher and others) are all moving onto butterknife.internal.DebouncingOnClickListener with doClick(View). Leaving this class on b_2 would split the package across two base types. It would also probably break the build once b_2 is no longer relied on.

The fix is a straight swap of the superclass and the method name. The switch body, the fields and the constructor stay as they are. Because doClick carries @Override, the compiler checks that the signature matches. Anything that calls a(View) directly needs a look. A test should check that each action code, including a code outside 0 to 2, still reaches the same fragment handler after a click.